The `$this$Screen` receiver null-check in these Compose content lambdas calls `f` on a helper from package `ky`, whose purpose is unclear to a reader. It should call the standard Kotlin intrinsic by its real name. That way the intent is obvious, and the same check reads the same way in every screen.

Right now `ScopedContent.invoke` casts its first argument to `BoxScope` and passes it to `ky.Intrinsics.f` with the name "$this$Screen". It then reads the dirty bits to decide whether to recompose. The helper's name says nothing about what it does. Sibling classes such as `EmptyScreenLambda` and `CoinHistoryBoxContent` use `ky.k_2.f` for the same job, so the check is spelled differently from screen to screen. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and message. It should keep throwing on a null receiver.

I'm leaving `ky.Lambda` as the superclass. Only the null-check moves, and that keeps the change narrow. The other `$this$Screen` lambdas need the same treatment. Where one imports `ky.k_2` or uses it fully qualified, the import has to be added or replaced. After this, any remaining uses of `ky.Intrinsics` and `ky.k_2` still need a look. A test should pin down that a null scope fails with "$this$Screen" in the message and a non-null one passes through.